On the course container screen, the header picture is loaded and kept only inside the composable's own state. The course's view model never learns of it, so it is not part of the screen's state and tests have nothing to wait on. The loaded header image should be held in the course container's state alongside the structure and details, with the grey placeholder still shown until it arrives.

Today `courseImage(url)` keeps a remembered grey 8×4 bitmap and, in a `LaunchedEffect`, runs a Coil request. It casts a `SuccessResult` drawable to `BitmapDrawable` and writes the bitmap into that local state, so `CourseContainerViewModel` holds only structure, access, details, refresh and tab state. A dispatcher kind 3 already exists that turns a `Drawable` into a bitmap, runs a RenderScript blur below Android 12 (S), and launches `updateImage` in the target's `viewModelScope`. It expects a target with `blurHelper` and `updateImage`, and this view model has neither. I'll move kind 3 into `app.dispatch3.LambdaDispatcher`, aliasing the container view model as its target. The view model gets a `courseImage` flow, a suspend `updateImage`, and a `blurHelper` that carries a `Context`.

I wrap the context in a small class instead of injecting a bare `Context`, so Koin resolves it by a distinct type; it becomes a `single` built from `androidContext()`, and the `viewModel` factory gets a third `get()`. The composable passes the view model, hands a non-null drawable to dispatcher kind 3, and collects `courseImage`, falling back to a remembered placeholder. A null URL or a failed request leaves the placeholder. A non-bitmap drawable would fail the cast in kind 3, which `allowHardware(false)` probably avoids. The test should find the fragment, idle the main looper, and wait until `viewModel.courseImage` is non-null. The fragment's `viewModel` still needs a look to confirm the test can reach it.